On the supervised retailer form (LingShouHuMsgActivity), when someone taps the file upload icon and then leaves the file picker without choosing a file, the next photo upload reply is treated as a file upload. That photo's id lands in the file ids instead of the photo ids, so the wrong attachments go out when the form is sent. Backing out of the picker should leave photo uploads untouched. A file picked later should still be recorded as the item's file. Inspectors back out of pickers all the time, and the data being sent has to be right.

Tapping the file upload icon sets isWenjian to true. Every upload reply goes through onFileSuccess. When isWenjian is true, that method appends the returned id to imageIdsWj, decrements wjPending, and clears isWenjian once wjPending drops to zero or below. Otherwise the id is treated as a photo. The flag is the only thing that decides where an id goes, and it is set at the moment of the tap. Nothing in that method asks whether a file is actually waiting for an answer.

That is the cause. If the picker is closed without a selection, isWenjian stays true and wjPending stays at zero. The next reply to arrive belongs to a photo, but it is filed as a file id. The decrement then pushes wjPending below zero, and the expression that recomputes isWenjian clears the flag. So exactly one photo is lost from the photo ids and shows up among the files. I suspect the negative counter could also throw off a later real file pick, depending on how the pick path sets wjPending. That still needs a look.

One option is to reset isWenjian in the picker's result handling when it comes back empty. That ties correctness to every way of leaving the picker: cancel, back, finish, or a result with no paths. It is easy to miss one. The other option is to route a reply to the file ids only when isWenjian is set and wjPending is greater than zero. That guard holds no matter how the picker was left, and it needs no new state. It also keeps wjPending from going negative, because the decrement only runs when something is pending. I'll make that change and update the field and method comments so they say the routing depends on files still waiting, not on the flag alone.

Edge cases: a real file pick after an abandoned one must still route to imageIdsWj. That works as long as the pick path sets wjPending to the number of chosen files before their replies come back. Photo replies that arrive while no file is pending go to the photos, which is the point of the change. I am not trying to solve interleaving, where a photo reply lands while a file is genuinely pending. The flag-and-counter scheme still can't tell those two apart, and this change doesn't claim to.

The test goes into the existing case in which 王强's supervised retailer takes three photos and deletes two. Before taking them, the test grants the storage permissions, taps iv_shangchuan, and finishes the DefaultSelectorActivity without picking anything. The rest of the photo flow stays as it is: the preview must show only the kept photo, and the sent photo list must equal just that one. After the preview, the test writes a small text file into external storage and opens the picker again. It clicks that file's row in the picker's ListView and idles until the upload has answered.

The final assertion covers the other half. The files record stored under mainId 2152 must carry the chosen file's name, so a real pick after an abandoned one still lands among the file ids. Without the guard, the first photo's id would be taken as a file id and the sent photo list would come out wrong. With the guard, both the photo assertion and the file assertion should hold.